Job 6 covers only part of the campaigns screen. It opens a campaign from the feed, pages through, reads the terms, opens a business profile and joins the campaign on the current page. Nothing checks what a member can do on a campaign they have already joined. Paying a participating business, opening its profile, seeing the campaign's businesses on the map and "Pay now" closing the screen are all untested. So are claiming a reached goal and inviting friends from a finished trail. Cover these journeys end to end, so that regressions in the joined, completed and claimed states get caught.

Today `campaigns()` does all of its own setup inline. It marks the account as a city rewards member through `AccountsRxService.updateAccountDetails` and launches `MainActivity`. Then it waits, taps the feed's `btnCampaign` and follows to the campaigns activity. It expects three pages, taps the terms span on "Coffee week", opens a profile, and joins books. From there it checks that only `cmp-books` becomes `OPTED_IN` while `cmp-coffee` stays `DEFAULT`. Every page it touches is in the not-yet-joined state. The states that matter once a member is in a campaign never render in a test.

To reach those states the member has to be in campaigns before the screen opens. Some states also need payments, to build progress toward a goal or finish a trail. I want to do this through the server, not by tapping through the UI. `CampaignService.optIn` does the joining, and `app.pay(merchant, 200)` does the paying, before `launchMain`. That keeps each test aimed at the page it cares about. I'll pull the setup into a static helper, `campaigns(app, joined, merchantsPaid...)`, which returns the followed activity. Both tests use it, and other job tests in its package can use it too. With `cmp-cashback` and `cmp-bakery` joined, I expect four pages rather than three. The existing assertion moves to 4, and it's worth confirming the server's campaign fixtures give exactly that.

On the joined "Bakery trail" page, I tap the info title to expand it, then wait for the vertical business list to bind its first row. That row should be "the bridge bakery". Its pay button must start `PayFlowActivity` with a `MoneyTransferData` extra whose receiver is `acc-mer-02`. The receiver check is the important one, because a wrong account there would send a real payment to the wrong business. Tapping the row itself should open `NewBusinessProfileActivity`. The map button should start an activity carrying `cmp-bakery` under `BusinessSearchMapActivity.ARGS_CAMPAIGN_ID`, so the map is filtered to this campaign. Last, "Pound back"'s body action, which is "Pay now", should finish the campaigns activity. I wait on `isFinishing` instead of checking it right away, since finishing may not be immediate.

The second test, `claimAndInvite`, uses a separate phone number so its state doesn't leak into the first. It joins coffee and bakery, pays `acc-mer-01` three times and `acc-mer-02` once. The intent is that coffee's goal is reached and the bakery trail is done. The exact thresholds live in the server fixtures and still need a check. Tapping the action on "Goal reached!" should move `cmp-coffee` to `CLAIMED` on the server. After that, a page titled "Reward claimed" should be findable, which shows the UI reflects the claim too.

Inviting is the awkward part. The referral invite asks a link service for a share link behind a "Please wait…" dialog. Under test no key is configured and no session is opened, so the request is refused and no share sheet appears. I can't assert on a share intent. What I can pin down is that a new dialog shows the loading text and is then dismissed. I capture `ShadowDialog.getLatestDialog()` before the tap, then wait until the latest dialog is a different one and not showing. Then I check that its `loadingTextView` reads "Please wait…".

I'm making `inviteAsksForLink` public static because the get-more-coins job's referral item starts the same invite and can check it the same way.